Logging in the codebase goes through many different logger classes that live in different packages. Examples are AppLogger, Log, Logger and DebugLog. The file-filter class and its siblings should all log through one common logger from the util2 package. That way there is a single logging API to maintain and configure.

Today DocumentFileFilter imports AppLogger from de.belterix.common.util. It holds a static LOG created with the name "JfpFileFilter". Other classes pull in similarly named loggers from scattered packages, including de.belterix.core.util, de.belterix.util2.common and de.belterix.commons.log. The cause is historical drift rather than any functional need, and it means several logger implementations have to stay alive. I am switching each class to de.belterix.util2.Reporter and calling Reporter.create with the same argument as before. For this filter that argument is the string "JfpFileFilter", so the logger name stays exactly what it was.

I do not want to rename the existing classes or add adapters. A plain import-and-type swap keeps every change mechanical. It also lets the old logger classes be deleted afterwards. I still need to confirm that Reporter offers every log method these classes call. Any call to a method only the old loggers had must be rewritten. A compile of the whole project is the real check. A small test could assert that Reporter.create returns a usable logger under the given name.